The code base is full of leftover noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, String.valueOf wrapped around values that are already strings, and a ternary that returns the same variable on both branches. Each one is harmless by itself, but together they bury real warnings and make the code harder to read. I want these redundancies cleaned out of the navigation fragment and the other affected screens, with no change to behaviour, so the warning list shows only genuine problems.

In the main navigation fragment, setupBottomNavigation casts getActivity().findViewById(R.id.bottomNavigation) to AHBottomNavigation. The tab-selected listener also casts the app bar and coordinator lookups to AppBarLayout and CoordinatorLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The tab tag is built as String.valueOf("info_display" + position). The concatenation already yields a String, so the wrapper is a no-op in both the findFragmentByTag lookup and the replace call.

I'll drop the casts where the result is assigned straight to a typed local or field. The tag strings stay exactly as they are, because tag equality is what prevents a tab fragment being added twice. I leave the AppBarLayout.Behavior and CoordinatorLayout.LayoutParams casts in place. Those narrow the results of getBehavior and getLayoutParams, which are not generic, so they are still needed. The same cleanup applies in BeaconFragment's resetScroll, BasicWebActivity, CategoryFilterDialog and AuthDialogFragment. In AuthDialogFragment the TextInputLayout import becomes unused once its cast goes, so the import goes too. In ScanTest the argument to shouldOverrideUrlLoading is inferred from the parameter type. In MainActivity, currentFragment == null ? null : currentFragment collapses to currentFragment. The remaining call sites in other files still need a sweep.

Nothing here should alter runtime behaviour. The compile step is the real check that inference resolves every site. The existing ScanTest link-handling assertions should still pass unchanged. A useful extra check is that selecting the same tab twice still finds the "info_display"+position fragment and does not replace it again.